The coordinate conversion helpers in MapUtils hard-code magic numbers. π is typed out as a literal, and the Baidu↔GaoDe conversions repeat the x_pi value inline even though the class already defines it as a field. This makes the math harder to read and review, and it invites drift between copies. Clean this up without changing any conversion results.

MapUtils declares static fields for the ellipsoid parameters and for pi and x_pi. Yet pi is a hand-typed copy of the value, and the Baidu-to-GaoDe and GaoDe-to-Baidu methods ignore x_pi. They multiply y and x by the literal 52.35987755982988 inside Math.sin and Math.cos. The same constant now lives in five places. A reader cannot easily tell that those literals mean x_pi, and a typo in one copy would quietly skew only one direction of the conversion. I'll set pi to Math.PI and have both methods use x_pi in the z and theta terms. I'm keeping the x_pi field as a literal rather than rewriting it as an expression of pi. That keeps this a pure refactor and avoids any last-digit floating-point difference from recomputing it.

Math.PI is the same double as the old literal, and x_pi holds exactly the value that was inlined, so results should be bit-identical. The other constants in the class, and any other methods that use pi or x_pi, should probably be checked for leftover inline literals. A test should pin known Baidu↔GaoDe input/output pairs, compared exactly or within a tight tolerance, and check that a round trip lands close to the starting point.